The trading screen no longer builds against the reworked ad-slot section types. It passes the section types themselves where the slot helper now expects one concrete section value. The global and week-tournament native slots must keep receiving the same section as before, so ads still load in the right place.

Right now, for a `GlobalDomain` the screen hides `tournamentAdsBlock` and calls `SlotFragmentHelper.addSlotFragment` with `R.id.nativeSlot` and the bare name `GlobalSection`. For a `WeekTournamentDomain` it hides `adsBlock` and passes `TradingWeekSection` for `R.id.tournamentNativeSlot`. A bare name only works while the section is a single object or has a companion object. Those types are probably being turned into something with named members, so the bare reference stops being a value. The fix is to pass the specific member, `GLOBAL` or `TRADING_WEEK`.

I could hide the shape change behind a compatibility object, but that would blur what each call site means. Other fragments also need to move to explicit members: `DailyRewardScreen`, `DailyChallengesScreen`, and the analytics events that now use `.INSTANCE`. The branching by domain stays as it is, including the last branch that hides both blocks. Any call site still passing a bare name needs a look. A test should confirm that each domain passes its matching section to the matching slot id, with `null` as the last argument.